Two comments in StatusScreen use outdated names. One says the quest text comes from "backup info", but the code reads MainCanvas.storyInfo. Another calls the panel below the item list the "spare panel", but the row count subtracts Equipment.detailHeight. The comments should match the names the code uses, so readers are not misled.

The quest text is fetched with MainCanvas.storyInfo.getString, using a key built from "step", MainCanvas.saveFlag and ".quest". The comment above it still calls that source the backup info. In paint, visibleRows is the content height minus the header offset and minus Equipment.detailHeight, divided by fontHeight plus 6. The comment there describes the subtracted panel as the spare panel. Both comments use names the code no longer uses, which is confusing. Someone searching for a "backup" store or a "spare" panel would look in the wrong place.

The fix is to reword both comments to say story info and detail panel. Renaming identifiers is not the answer, because the identifiers are already the correct ones. Only comments change, so behaviour and the visibleRows arithmetic stay the same, and no test is needed. Other files probably carry the same old wording, and I should check them so the naming is consistent across the project.